Several Feign client interfaces point at the same remote service (tcbj-center-report or tcbj-center-settlement) without a distinct client identity, so an application that pulls in more than one of them fails at startup on clashing bean definitions. Each client needs its own identity so they can coexist.

`IInventoryReportQueryApi` declares `@FeignClient` with only `name`, `path` and `url`. Spring Cloud OpenFeign derives each client's configuration bean name from `contextId`, falling back to `name` when it is absent. Every other report-center client resolves to the same name, `tcbj-center-report`, through the default value of its property placeholder. Loading two of them together therefore registers the same configuration bean twice. Startup then breaks unless bean overriding is switched on. One client already has a `contextId`, but it is copied from `IPcpItemApi`, so it still collides.

I could enable `allow-bean-definition-overriding`, but that only hides the clash and lets one client's configuration silently replace another's. So I am giving each interface a unique `contextId`, built in all but one case from its package path and interface name, for example `com-brasanor-tcbj-api-query-IInventoryReportQueryApi`. `name`, `path` and `url` stay as they are, so routing does not change. The same change goes on every settlement, report and openapi client. A test should start a context holding several clients that share a service name and check that each interface gets its own bean.